In the use case that merges reactive power meta data and meta options into one `ReactivePowerMetaConfiguration`, the private merge function names its two inputs `resource1` and `resource2`. The readers of the branches then have to keep checking which is which, for example that the mode comes from the first input and the list of modes from the second. That is easy to get wrong when editing the precedence or partial-data rules. The parameters should carry names that say what each one holds. The merge's behaviour must stay exactly the same.

`combineMetaResources` takes a `Resource<GmsReactivePowerMetaData>` and a `Resource<GmsReactivePowerMetaOptions>` and folds them into one `Resource<ReactivePowerMetaConfiguration>` with a fixed precedence. Loading comes first, then Empty. Success is produced only when both inputs are Success. Otherwise Error is returned, and it keeps whatever partial value is there. The mode is `feedInMode` from the meta data, and the available modes are `feedInModes` from the options. A missing list falls back to an empty list. With generic names like `resource1` and `resource2`, that pairing is only implicit, so a reader has to check the generic types each time.

I'm renaming the parameters to `dataResource` and `optionsResource` so each name says what the input carries. I considered reordering the parameters or splitting the branches into helpers, but that would change more than needed and could disturb the precedence the comments describe. A pure rename keeps the `when` structure, the comments and the branch order the same. Because the function is private, call sites elsewhere in the file probably pass arguments by position. I still need to check that the call inside this class doesn't use named arguments with the old names. If it does, it has to be updated too.

The rename has to cover every reference: the Loading, Empty and Success checks, the `!!` dereferences in the Success branch, the `as?` fallback that picks the error (data error first, then options), and the null checks for the partial value. If one spot is missed, the code won't compile, and that makes the change easy to verify. One line with the error cast gets longer, so I need to watch the project's line-length limit.

Behaviour should not change, so existing tests should pass without edits. If coverage is thin, useful tests would pin down several cases: Loading beating Error from the other side; Empty beating Error; a Success paired with an Error giving an Error that carries the partial mode or list; both inputs being Error with null values giving a null value; and the data side's error reason being chosen when both are Error.